The dictionary lookup code works but is hard to read. The byte-unpacking helpers carry casts that change nothing, several methods store a value in a temporary only to return it on the next line, and the binary search in findBlock uses an unclear variable name while computing the midpoint twice. This makes the careful unsigned-arithmetic comments harder to follow. Please tidy this code so the intent is obvious. The hash values, block headers, deltas and search results must stay exactly the same, because the dictionary data and word lookups depend on them.

Today the code that reads three delta bytes and the code that reads the four-byte block header both take each byte from dictData, cast it to int, and mask it with 0x000000FF. They then combine the bytes with shifts, cast the int result to long, mask it with 0x0FFFFFFFFL, store it in a local res, and return it. In wordHash each key byte is cast to long before it is added to hash. findBlock does a binary search with a loop variable named TH, and it calls getBlockHeader((p+q)/2) instead of using TH, which holds the same value. isDictWord puts the hash in a local and passes it on.

None of these casts change the result. A byte used with & on an int is widened to int with sign extension, the same as the explicit (int) cast, and the mask then removes the sign bits. An int used with & on a long literal is widened to long with sign extension, the same as (long), and the 0x0FFFFFFFFL mask then clears the upper half. The existing comments explain exactly this: the header case where val1 >= 0x80 makes the int negative and the mask brings it back up. In wordHash, hash += key[i] on a long hash widens the byte to long with sign, which is what the existing comment about negative UTF-8 bytes describes. Removing the casts and inlining res and hashValue is a purely cosmetic change, and the comments stay correct.

In findBlock I rename TH to mid and pass mid to getBlockHeader, so the midpoint is computed once. I am not touching the comparison logic or the code after the loop. It still depends on q = p - 1 and on (p+q)/2 rounding toward zero when q is -1, and those stay as they are. I considered other changes, such as a shifting midpoint or reworking the fallback return, and decided against them. They would change behaviour or the reasoning in the existing comment, and this task is only about readability.

The edge cases to check are the sign cases. A byte of 0x80 or above must still come out as 128..255 in each val. A header whose first byte is 0x80 or above must still return a value in 0x80000000..0xFFFFFFFF and not a negative long. Non-ASCII words must still hash the same way, adding negative byte values. I need to confirm that the compound assignment in wordHash still widens correctly, and it does, because byte to long conversion keeps the sign. No other file should need changes, since every signature stays the same.

A test should lock in the current values. It should build a small dictData that includes bytes at or above 0x80, then check getBlockHeader and the delta reader against known unsigned values. It should check wordHash on an ASCII word and on a word with multi-byte UTF-8 characters against the values from before the change. It should also check findBlock for an exact match, a hash between two headers, and a hash below the first header, where the result should be 0.